BetterVideoPlayer exposes its playback controls under single-letter names: Q, R, X, V, U, W and Y. Call sites and tests are hard to read, and only doc comments explain what each one does. The player should offer conventional, self-describing playback method names so callers read clearly.

Today each wrapper forwards to the inner video view. Q reports isPlaying, R pauses, X starts, V seeks to a millisecond position, and U and Y both call stopPlayback. W also calls start, which makes it identical to X. The doc comments are the only thing tying a letter to its meaning. I'll rename these to isPlaying, pause, start, seekTo, reset and release, matching the underlying VideoView vocabulary. Because W duplicates X exactly, I'll drop it rather than invent a second name for start. The comments that merely restate the new names can go. I'll keep a short note on reset, because it stops playback before a new source and that isn't obvious from the name.

Every caller has to move with the class. In PreviewVideoActivity that means onPause, onResume, onDestroy and the close path, plus the savedPosition javadoc that mentions Q. In VideoMakerActivity it means loadVideo, which now uses reset, setSource and then start, along with the exit dialog, onDestroy, onPause and onResume. The pause/resume test should switch to seekTo and isPlaying and still check that resume restores position 1500 and leaves playback running.